The restart lambdas that re-invoke composables, such as the RankRow call in MeasureCallback, compute their changed flags through zyb.y, a helper with an unclear name. The flags should come from the Compose runtime's standard changed-flag update, so readers can follow them and recomposition stays consistent with the runtime.

MeasureCallback.invoke casts the first argument to a Composer. It passes the fixed value 221185 through zyb.y and hands the result as the flags to RankComposables.RankRow, along with the captured values, modifier and content. Sibling lambdas follow the same pattern. ScreenEffectLambda, ContentLambda9, RecomposeAction, SegmentedBarRenderer, ComposableActionWrapper, ComposableInvoker, ContentLambda13 and SessionFunction2 each send their flags, often ORed with 1, through zyb.y. The helper probably exists to update changed flags for a restarted scope, but its name says nothing. I will call the runtime's RecomposeScopeImplKt.updateChangedFlags directly in every one of these places and import it, rather than renaming or wrapping zyb.y. A wrapper would keep an indirection that adds no meaning. I have not yet checked whether anything else still uses zyb.y.

The argument values stay exactly as they are: the literal 221185 here, and elsewhere `| 1`, the plain 1, or a second flag word passed as is. Only the function that transforms them changes. This is correct only if zyb.y really matches the runtime function, so that needs a look before relying on it. The comments that still name zyb.y are now stale and should be reworded. A test should pin the flags that RankRow receives to updateChangedFlags(221185), and do the same for the other call sites.